The notes screen code still uses generic, meaningless names in a couple of places, which makes it harder to read and maintain. In the list's item-selection listener, the selected position comes in as "arg2". In the adapter that binds each memo row, the current entry is called "map", although it is a MemoDetail rather than a map, and the highlight colour is called "color1". I want these renamed so they say what they hold: the selected position, the note being shown, and the row's text colour. Behaviour must not change at all. Only readability should improve.

Right now the OnItemSelectedListener on listNotes takes its parameters as arg0, arg1, arg2 and arg3, and copies arg2 into noteIndex. Arg2 is the selected position, but nothing in the name says so. In the adapter's row binding, the code already has a well-named position and a _selectedIndex check. After that it picks a colour into color1, fetches list.get(position) into a variable called map, and writes map.Taken and map.Memo1 through map.Memo6 into the holder's text views. The name map is actively misleading, because the value is a MemoDetail, and color1 suggests there is a color2 when there is not.

I'll rename arg2 to position in the listener, since that matches the Android callback's meaning and the name the adapter already uses. I'll also rename map to note and color1 to textColor. I'm leaving arg0, arg1 and arg3 in the listener alone, because they aren't used in what I'm touching and renaming everything would widen the change for little gain. I'm not restructuring anything else either: not the repeated setText and setTextColor calls, and not the ternary that picks SteelBlue or White. The task is naming only, and folding the repetition into a loop or helper would mix a behavioural refactor into what should be a no-risk rename.

The edge cases are about scoping. Inside the anonymous listener, a parameter named position must not shadow anything the body relies on. The body just assigns noteIndex and enables buttonDisplayNote, which are outer fields, so that's fine. In the adapter, note and textColor are locals, and I need to check they don't collide with an existing field or variable in the getView scope. Every use of map and color1 in that method has to be updated together, which covers all seven setText calls and all seven setTextColor calls. Nothing outside this file references these locals or parameter names.

There's no new behaviour to test. The existing expectations should still hold. Selecting a row should set noteIndex to that row's position and enable the note buttons. Only the row at _selectedIndex should show SteelBlue text, and every other row, including recycled ones, should show White. A successful compile plus a quick manual check of selection highlighting is enough to confirm nothing shifted.